The loyalty reward model uses one set of names in its constructor (rewardId, title, qtyAvailable, bookingProjectExpiry, and so on) and exposes another through getter-style accessors (getRecognitionId(), getName(), getQuantityRemaining(), getLatestDateAvailable()). This makes it hard to follow which value is which when building or reading a reward. I want the reward to have one consistent set of property names used everywhere it is built and read. The reward details screen should show exactly what it shows today. Its navigation stream should also stop advertising null values, so observers do not need null checks.

The details view model finds the reward whose recognition id matches and builds LoyaltyRewardDetailsViewData from it. It reads everything through accessor calls: getRecognitionId(), getLatestDateAvailable(), isUnlimited(), getQuantityRemaining(), getRewardType(), getImageCdnUrl(), getName(), getDescription() and getPrice(). The repository, on the other hand, builds LoyaltyReward with rewardId, type, title, thumbnail, rewardDetail, bookingProjectExpiry, loyaltyRewardPrice, qtyEarned, qtyAvailable and qtyIsUnlimited. Two vocabularies for the same data is the real problem. Once the reward exposes plain properties named recognitionId, rewardType, name, thumbnailCdnUrl, imageCdnUrl, description, latestDateAvailable, price, limitPerOrder, quantityRemaining and isUnlimited, the repository passes those names and this view model reads them as properties.

Keeping the getter functions as thin wrappers over renamed fields would be less churn. But it keeps the two-name problem, so I would rather move every call site to property access. The logic around those reads stays as it is. The quantity is kept only when the reward is not unlimited and quantityRemaining falls in 1..loyaltyRewardTagQuantityThreshold(). The description falls back to an empty string. imageUrl still goes through string interpolation, so a null imageCdnUrl would still render as "null"; I'm not changing that here. navigationTarget is still assigned before the helper text that may clear it.

Separately, navigation is created as a nullable LoyaltyRewardDetailsNavigation subject, and the interface declares it nullable too. I want both to be non-null. navigationTarget itself stays nullable, so whatever pushes into navigation, probably selectAction, must only emit when a target exists. I still need to check that path, and any observers that currently null-check or filter nulls, so they compile and behave the same.

Other readers of LoyaltyReward, such as list screens and adapters, probably use the old accessors as well and need the same update. That includes anything that read the thumbnail or qtyEarned, now limitPerOrder. Tests should confirm the view data is unchanged for a given reward. That covers the quantity cases of 0, a value inside the threshold and one above it; an unlimited reward giving null; a missing description giving ""; an unknown recognitionId giving null; and a reward with no action never causing a navigation emission.